The Home-key watcher class, ChannelPoller, is imported from many scattered packages, and each copy names its callbacks differently. That makes PollCallback and its siblings inconsistent. PollCallback should use the single shared ChannelPoller and its home-press listener, and it should still stop video on the four NVR channel slots when Home is pressed.

Today PollCallback imports ChannelPoller from app.camera.util and implements its VideoStopCallback. It overrides onVideoStop, which stops video on the first four m_nvrChannelObj slots and skips null ones, and it leaves onVideoStart empty. The poller in app.camera.monitor watches ACTION_CLOSE_SYSTEM_DIALOGS. It calls onHomePressed when the reason is "homekey" and onHomeLongPressed when the reason is "recentapps". So the stop-video body belongs in onHomePressed, and the empty method becomes onHomeLongPressed.

I am renaming the methods rather than keeping a bridging alias, so that every caller shares one interface. The sibling adapters, IpcamClientCallbackAdapter and MoreWindowStopListener, move the same way. TouchedViewActivity and BatteryTouchedViewActivity also switch their imports to app.camera.monitor. A test should send a "homekey" broadcast and check that only the non-null slots stop. It should also check that "recentapps" or a missing reason does nothing.